The exhibitor list built by OrganizationListBuilder cannot be limited to the user's favorite or planned exhibitors. The favorites screen and the favorite-exhibitors navigation entry need a list that shows only those exhibitors. Right now they either show every exhibitor or rely on a restriction the list never applies. Callers should be able to ask the builder for a favorites-only or scheduled-only exhibitor list.

OrganizationList holds a cell mode and its argument, a title, attribute filters and query builders. In init() it builds its ExhibitorList engine from the attribute filters and query builders. Nothing tells the engine to restrict results to favorites or scheduled entries, although ListFilter already expresses exactly that for other lists. I'll give the list a listFilter field with a package-private setter and pass it to the engine with setListMode right after the engine is constructed, before the cell manager is created. Other code uses ListFilter for these two cases, so I'll reuse it instead of building a favorites query by hand as a query builder. On the builder side, I'll add withListFilter, which stores the value and passes it through in the same build step that already hands over filters and cell mode.

Edge case: without a filter the field stays null, and the engine receives null. I still need to check that setListMode treats null as "no restriction". A test should pin that FAVORITES shows only favorited exhibitors, SCHEDULED shows only planned ones, and no filter leaves the list unchanged.